The class named PlayerCardPresenter actually shows the "switch video" prompt, used when the requested video differs from the current one. The real playback-controls card is named PlayerCardPresenter2. These names are confusing. Name each card for what it does, and keep the smart-play flow launching the switch-video card.

Right now SmartPlayStateHandler.start() calls super.start(). Only if that succeeds does it start PlayerCardPresenter, which is the switch-video card. When a child finishes, phone playback ends the handler early. A child that is an instance of PlayerCardPresenter leads to NoOpSyncReceiver. Any other child finishes the handler. I am moving the name PlayerCardPresenter to the playback-controls card, which used to be PlayerCardPresenter2. If I leave this handler alone, it will still compile but will start the wrong card. Its instanceof check would also match the controls card rather than the prompt. So the startChild call and the instanceof check both have to name the renamed switch-video class, SwitchVideoPresenter, and they must agree with each other. I also update the class comment and inline comments so they describe the switch-video card.

Other places need the same change: ScreenConnectedPresenter, VideoStatusPresenter's superclass, and WorkflowClassMapper all move from PlayerCardPresenter2 to PlayerCardPresenter. Any remaining references to either old name still need a search across the project. A test should check these things. A failed parent start starts no child. A successful start starts SwitchVideoPresenter. Finishing that card starts NoOpSyncReceiver. Finishing an unrelated child, including the controls card, ends the handler.